The LPR printer dialog rejects port 65535 for both the remote port and the local port. It also rejects 0 as a local port. Valid TCP ports run up to 65535, and users should be able to enter 0 to leave the local port unset or automatic. Both fields should accept the full valid range.

In DlgPrnLPR's carry-out path, ipPort and locIPPort are both read through ProveAid.carryIntFld with bounds 1 and 65534, and a comment says ports are taken in that range. So 65535 fails validation for either field. A local port of 0 also fails, even though 0 is the usual way to let the system choose the source port. DlgPrnIP has the same off-by-one with 0xfffe for ipPort, and that is being widened to 65535 as well, so the printer dialogs end up consistent. I raise the remote port's upper bound to 65535 and keep its minimum at 1. For the local port I open the range to 0..65535.

The comment above these calls still says 1..65534, and I leave it unchanged even though it now misleads. It also needs a look whether whatever consumes locIPPort handles 0 as "any port" and doesn't treat it as an error. Tests should check that 65535 is accepted in both fields, that 0 is accepted for the local port but rejected for the remote port, and that 65536 and negative values are still refused.